The gift room panel still casts the two cached keepsake router results (the CP gift package and the one-yuan gift) to `DeferredResult`, while other callers now treat those routes as returning `RouterCallback`. The panel should use the same router callback type so both banners keep loading consistently.

Right now `GiftRoomPanel` calls `/keepsake/get/cached_cp_gift_package` and `/keepsake/get/cached_one_yuan_gift` with a `force_refresh` param. It safe-casts each result to `DeferredResult` and then calls `awaitResult<ActivityCPGiftPackageBean>()`. Other callers of these same routes, such as `BuyRoseDialogFragment` and `MyRedPackageFragment`, are moving to a now-generic `RouterCallback`. If the routes hand back a `RouterCallback`, the `as? DeferredResult` cast probably yields null. Both banner items would then silently disappear. So I switch the import and cast to `RouterCallback<*>`.

I use the star projection instead of a concrete type argument because generics are erased, and the payload type is asserted at `awaitResult<ActivityCPGiftPackageBean>()` anyway. I still need to confirm that `awaitResult` is available as a generic extension on `RouterCallback` and that nothing else in this file references `DeferredResult`. A test should check that both cached routes produce non-null beans that reach `GiftPanelGiftPackageBannerItem.buildList`. It should also check that a null or mismatched result still degrades to no banner.